Opening the scan-to-check screen with a QR code whose eid or mid query parameter is not a number crashes the app right away. Malformed codes like that should not bring the screen down. A non-numeric value should be treated the same way as a missing one.

In onCreate the activity builds a MerchantScanOrderParam from scanResultUri straight away and passes it to commitWriteOffOrderCodeByUserScan. Today eid and mid go through getQueryParameter(...)?.toLong(). The safe call turns an absent parameter into null, but a present value that does not parse, such as an empty string, letters or an out-of-range number, throws NumberFormatException and the screen dies. Switching to toLongOrNull keeps the null behaviour for absent values and also maps unparseable values to null. The fields already accept null, so no types change.

I am not wrapping the block in try/catch. That would hide the missing-URI case too, and I am not changing that case. The !! on scanResultUri stays as it is. How the view model or backend handles null ids probably deserves a look. I will update the comment above the call. A test should check that "abc" and "" for eid or mid produce null rather than a crash, and that valid numbers still come through as longs.